The code calls an Assertions helper (assertTrue, assertFalse, UI-thread checks, checkThread) that has no source in the project, so these classes probably do not build. The invariant and thread checks need one working, consistently named helper that fails loudly when an assumption breaks.

Today the ItemIdFactory constructor asserts that neither GLASS_NON_DB_ITEM_ID_PREFIX nor the project contains ':'. That matters because the colons are what separate the project from the suffix in the "prefix:project:" form. buildId asserts that the built id passes hasPrefix. These calls go to Assertions.assertTrue and assertFalse. Elsewhere, callers use assertUiThread, assertNotUiThread and checkThread. I am writing one helper class rather than restoring every old name. It has main-thread checks and a single boolean check that throws AssertionError. Here that means rewriting the calls as check with the conditions negated where needed. A separate assertFalse would only add surface.

The other call sites also need to move onto the new names. These include the scheduler, the deferred-load task and the phone number formatter. The no-argument check() stays as an alias for the main-thread check, since some code probably still uses that name. A test should pin down three things. A project name containing ':' must throw AssertionError. A valid project must yield an id equal to the prefix plus the suffix. hasPrefix must accept that id.